The ending-ad dialog and the code that loads ad images are cluttered with casts the compiler no longer needs. Image list entries are cast to ImageListModel before reading their URL, banner campaign entries are cast to BannerCampaignListModel, an int width is wrapped in (int)(...) again and again, and the web chrome client is built as an empty anonymous subclass. These draw redundant-cast warnings and make the layout code harder to read. I want the redundant casts and the stray empty subclass gone, and any import left unused removed. Nothing should change at runtime.

In the ending-ad dialog, the pager adapter reads the first image of each campaign by casting `getImageList().get(0)` to `ImageListModel` and then calling `getImageURL()`. The spot class does the same when it prefetches images, and the banner view does it when it loads a banner. If the model's image list getter returns a typed list, which seems likely, the cast does nothing. It also forces each of these files to import `ImageListModel` only for the cast. The banner view's `getBannerCampaignList().get(0)` cast to `BannerCampaignListModel` is the same case. Before I drop any of these, I still need to check that both getters really are declared with generic element types. If either one returns a raw list, dropping the cast will not compile.

The layout code has the same issue with `imgWidthPer`. Every `LayoutParams` built for the view pager, the inner and drop shadows, the bottom bar and the button row wraps it as `(int)(imgWidthPer)`. Yet `imgHeightPer` is passed to the view pager's constructor with no cast. This suggests `imgWidthPer` is already an int, and I will confirm that at its declaration first. If it were a float or double, dropping the cast would break the build. Once that is confirmed, passing the value directly gives the same integer. The `(int)(146*heightScale)` and `(int)(12*widthScale)` casts stay, because they convert a real product.

`setWebChromeClient(new EndingAdWebChromeClient(){})` creates an anonymous subclass that overrides nothing. Building `EndingAdWebChromeClient` directly behaves the same. The only difference is that the compiler stops producing a separate anonymous class, so `getClass()` on the client would return the named class. I don't expect anything to depend on that, but I will search for `instanceof` or class checks on the chrome client to be sure.

I notice that the landscape and portrait branches around these params are now identical. Folding each `if(isLandscapeMode)` pair into one statement is tempting. I'll leave them alone for now. They probably exist so the two orientations can diverge later, and merging them would turn this cleanup into a layout refactor that is harder to review. This change strips only the redundant syntax and keeps the control flow as it is.

Once the casts are gone, `ImageListModel` has no remaining use in the dialog, the spot class or the banner view, so I'll remove those imports. The banner view still uses `BannerCampaignListModel` elsewhere, so that import stays even though its cast is removed. The `InterstitialCampaignListModel` imports stay because those types are still referenced. I'll grep the wider package for other `(ImageListModel)` casts so the cleanup is consistent. I won't claim there are none until I've checked.

This should be a no-op. The most useful check is that the project compiles and the touched files no longer produce redundant-cast or unused-import warnings. At runtime, a test or manual check should confirm three things. The pager, shadow, bottom bar and button-row widths still equal `imgWidthPer` in both orientations. The URL passed to `DAImageDownloader.downloadWithoutBG` is still the first image's URL, with the same width and height arguments. The banner still reports the first campaign's ad network name. I'll also confirm that links opened in the ending-ad web view still go through the existing `shouldOverrideUrlLoading` handling and that the chrome client still works.